The "New 3-Way Merge" dialog and the "New File Comparison" dialog are built by two separate, almost identical copies of the same code. Each has its own confirm button, Cancel button and validate-then-close logic. The save-changed-files questions of the merge and compare windows are duplicated in the same way. Any fix or tweak to one copy has to be repeated in the other, and they tend to drift apart. I want one shared implementation of each dialog. The dialogs must look and behave exactly as they do today: the same button labels, the same default button, and invalid input keeps the dialog open.

Today the merge window keeps its own private PageDialog around a ThreeWayMergePanel. Its primary button takes its label from page.getComponent().getText() and is the default button. Its confirm() calls page.validate() and closes with OK (2) only when that returns true. A private CancelAction closes with CANCEL (1). The compare frame carries a near copy for FileComparePage, with the label fixed to "Compare", plus its own CancelAction. The only real difference between the two is the page type and the label of the confirming button.

So I will widen the compare frame's dialog instead of keeping two copies. It becomes package-visible, holds a DialogPage rather than a FileComparePage, and takes the confirm label as a constructor argument. Its ConfirmAction gets the label passed in in place of the hard-coded "Compare". The cancel button uses the shared RefreshActionBase.CancelAction. The merge window then just builds FileCompareFrame.PageDialog with its page and the page's button text. Once that is done, its PageDialog, ConfirmAction and CancelAction go away, along with the CANCEL constant and the JButton import, which become unused. OK stays because the result of Dialogs.execute is still compared with it.

I still need to check that ThreeWayMergePanel and FileComparePage both satisfy DialogPage for getName, createComponent and validate. I also need to confirm that the shared cancel action closes with a result that is not OK. Otherwise the `!= OK` check would no longer return null on cancel. One subtle point: the merge button label is now read when the dialog is constructed, not inside createComponent. Both happen before the dialog is shown, so the text should be the same, but I want to be sure. The OK value of 2 must also agree between the two classes, and it does.

Alongside this, the merge window's SaveQuestion stops building its own layout. It delegates to SaveState.createComponent, which lays out any number of check boxes two rows apart and puts the buttons after them. A test should check four things. First, the merge dialog shows the page's button text as its default confirm button. Second, Cancel makes the opening method return null. Third, failed validation keeps the dialog open. Fourth, the three-box save question still puts the buttons below the third box.